The item-issue step-two screen test is unreliable. It enables Save by running a helper that picks "FB101" and then checks `save.isEnabled()` straight away. Whatever it picks, the enable probably happens after some asynchronous work finishes, so the immediate check can fail. The test should confirm that choosing an item eventually enables Save.

Today the test waits for the "Godown Not Available!" toast and asserts the Save button is disabled. It then calls `pick(0, "FB101")` and immediately asserts `save.isEnabled()`. Elsewhere this suite leans on `StandIn.waitFor` because the screens load data in the background, so Save probably becomes enabled only after work triggered by the selection completes. An immediate assertion races that work. I'd rather select the item directly on the spinner with `items.setSelection(0)`, the same way the other screen tests drive their spinners with `setSelection`. Then I'd wait with `StandIn.waitFor(save::isEnabled)` instead of asserting once.

With that wait in place `assertTrue` is no longer used here, so its static import goes. `pick` stays in use if other tests in the file still call it, which I still need to check. The test should pin down two things: Save starts disabled while no godown is available, and selecting the first item eventually enables it.